In the navigation drawers across our activities, submenu item titles are supposed to appear in the app's bold custom font ("open_bold"), but they seem to show a default font instead. The drawer should look the same on every screen, with these titles in our own font.

Each activity's drawer setup wraps every submenu title in a SpannableString. It then sets a TypefaceSpan built from the string Global.setCustom(getBaseContext(), "open_bold") plus ".ttf". The string TypefaceSpan constructor takes a font family name, not a font file. A name ending in ".ttf" probably matches no family, so the span likely falls back to a default typeface and our bundled font is never used. Fixing each call site by hand would repeat the same font-loading code in every activity.

I'll give Global one helper, fontSpan, that takes the result of setCustom and returns a span that applies the real Typeface. The TypefaceSpan(Typeface) constructor needs a newer API level, so the helper will probably need its own span type. Then each call site becomes a one-line swap, and the now-unused TypefaceSpan import goes away. The same pattern is in SinglePendingRequestActivity, SaldoActivity, RequestsActivity, MessagesActivity, SettingsActivity and others, and they all must change together. A test should check that a submenu title carries a span whose typeface is the loaded open_bold font, and that it covers the whole title.